The remote image helper no longer builds and behaves oddly in previews. The fade-in refers to an easing by an unclear name instead of a plain linear curve, and the default base URL is read in a way that no longer resolves. Previews also cannot show the drawable that callers pass for the preview placeholder. I want the fade to stay a 200 ms linear tween, the base URL to resolve, and previews to show the given drawable or nothing.

Right now `ImageFadeSpec` is a 200 ms tween whose easing comes from `j0.d()`, a name that is unclear. What the fade needs is a straight linear curve, so I'll use Compose's `LinearEasing` and keep the duration. `LocalImageBaseUrl` reads `LocalImageUrls.localImageBaseUrl` as a property. I'll call `getLocalImageBaseUrl()` instead and give the composition local an explicit `String` type, so its type doesn't depend on inference from that call. The other change is in `RemoteImage`. It hands `widthHint` straight to `previewPlaceholder`, but callers such as `ProductItemImage` pass a drawable id there (`DrawableIds.imageError`), while the placeholder probably expects a painter.

I'll turn the id into a painter with `painterResource` and treat 0 as "no placeholder", passing null in that case. The `takeIf` guard matters because `painterResource(0)` would fail to resolve a resource. `painterResource` is composable, and it is called while building the arguments inside the composable body, so that is fine. I'm leaving the parameter name `widthHint` alone, even though it is misleading, because callers already use it by name. A comment at the call site will note that it holds a drawable id.

A test or preview check should confirm three things:
- A nonzero id renders that drawable in inspection mode.
- 0 renders no placeholder.
- The fade spec stays 200 ms with linear easing.

The loaded callback should still report loaded after each composition in previews.